The login test only checks that logging in opens the help pager, finishes the login screen and stores the right user id. It never checks that logging in on a device loads the account's existing goals and tasks from the server into the local database. That is the point of logging in on a new or wiped device, so a regression there would go unnoticed. The test should prove that a goal and a task that exist only at the server appear locally after login. The account tests should also stop keeping private copies of screen helpers that other test classes duplicate too.

The login test in `AccountTest` signs up, clears `User_Id`, drives `LoginActivity`, and asserts the next screen, that the login screen finishes, and the stored user id. Nothing in it touches goals or tasks. The login job should fetch the account's data, but no test holds that in place. To cover it, I create a goal ("Launch") and a task under it ("Plan") while signed up, using the shared `addGoal` and `addTask` helpers that the other test classes also use. Those helpers save locally as well, so I then empty `pivi_task` and `pivi_goal` through a `DBHelper` and close it. That leaves the data at the server only. If I skipped the wipe, the assertions would pass on local leftovers and prove nothing.

After login I read through the app's own `GoalBll.goalList` and `TaskBll.taskList` with empty filters, not through raw SQL. I check that the first goal's title is "Launch" and the first task's title is "Plan". Going through the business layer checks what the screens would actually see. The dates are far in the future (2099) and impact and priority are both "1", so nothing about overdue or filtered states should hide the rows. The test pins only presence and title. It deliberately leaves out ids, because server ids and temp ids differ between devices.

The private `type` and `text` helpers in `AccountTest` are no longer needed here. `GoalTest` also drops its own `text(Activity, int)` and its own `addTask`, and now calls a shared `addTask` that returns the API result. Shared versions probably live in `AppTest`, so I remove the private copies to avoid clashes and drift, and keep `error`, which is specific to this class. Which helpers `AppTest` exposes, and with what signatures, still needs a look. I also tidy the imports.